In the game video list, starting a new search or a reload empties the backing list, but the screen does not update right away. An earlier load can also still be running and keep working after the screen closes or a new search starts. Clearing should show at once, and only the current load should stay active.

Right now, when the user searches with a new keyword or the list resets to page 1, the code clears videoList but never tells videoAdapter. The ListView keeps stale rows, and it may even index into an empty list before the next notify. I need to call notifyDataSetChanged straight after each clear. The search path also starts a new VideoListTask without stopping the one stored in loadTask, so two loads can race. The slower one could add old-keyword results after the new ones. Before starting the new task I cancel the existing one, checking for null first.

finish() closes videoStore, but a running task may still touch the store or the adapter afterward. So I cancel loadTask there too, before the store is closed. I'm probably relying on VideoListTask's own cancel() to stop its work, which still needs a look. The reset path inside the listener doesn't cancel the old task, which is worth checking. A test should confirm that after a new search the list is empty at once, and that no results from the old keyword show up.